The dial-select test fills the stored dial list by writing three dial records straight into storage under a fixed watch address. So it never checks that the dials a linked watch reports actually reach the list. The test should start from the watch's side: the linked watch reports its screen, its installed dials and the current one, and those dials should show up on the dial list. Tapping one should still make it the current dial and send the watch the switch command. Only then does the test protect the real linking path.

Right now `tappedDialBecomesTheCurrentDial` connects a watch through `WatchRig.connect` and then saves three `ZdDialEntity` rows with `RealmExtensionsKt.save`. The rows carry a hard-coded address `C0:11:22:33:44:55` and ids 700, 701 and 702. After that it opens `DialSelectActivity` and taps into the grid. Nothing here depends on the app processing what the watch sends during linking. If that path breaks, the test still passes. The fixed address could also drift from whatever the rig uses.

I want the simulated watch to carry the data instead. Before connecting, I set its platform to 0xA3 and give it a 240×240 dial state with dials 700, 701 and 702, with 700 current. The linking flow then has to store them. On linking, the app probably also asks the vendor's dial-market endpoint for this platform. So I register a stub answer for `watchFaceDial.php` with company `zd` that returns an id, and serve it on the vendor host for the length of the test. I put the stub server in a try-with-resources block so it is shut down and uninstalled even if the test fails. I keep the assertion flow as it is, but move the screen-driving part into a small helper called from inside that block, so the test method stays readable.

Storage fills asynchronously after connecting, so opening the screen right away would race. I therefore wait, with a 20-second limit, until `ManagerCompanionHolder.Companion.queryZdDialEntity()` returns exactly three entries, and only then open the list. The test should pin down three things. The three reported dials get stored. Tapping the second makes it the current dial in the stored dial info. The watch receives the app's dial switch command for it. The class comment needs updating to say the list shows what the watch reports.